The home screen entry no longer matches the view models it reads from. Several properties it subscribes to have been renamed or replaced in the home view model and the Mivo-Via view model: gallery images, gallery page, running state, result message, and the layout and feature values passed to the content. The startup launched effect also still builds a state-watching coroutine that no longer fits. The screen should build and show the same home content again, wired to the view models' current state and to the consent check on startup.

Right now the entry collects galleryImages and galleryPage from the home view model, and isRunningFlow and resultMessage from the Mivo-Via view model. It passes isCompactLayout, sections, featuredTools and videoExamples into the content call. Those names no longer line up with the view models. The home view model now exposes themes, genderStateFlow, genderTooltipShown, homeFeatures, featureIconPairs and featureTitleIcons. The Mivo-Via model exposes isRunningState and resultState. The first LaunchedEffect still remembers a StateWatchCoroutine(viewModel, context, null), but the startup job that belongs there is a consent check taking only the view model and context.

The lightest fix is to repoint each binding at its current source. I keep the local names galleryImages, galleryPage, isMivoViaRunning and resultMessage so the rest of the composable needs no edits. resultUri, the media picker and premium flows, and the saved-state result keys all stay untouched. I swap the launched effect to ConsentCheckCoroutine and keep the remember keys on viewModel and context.

The risk is type and position. The content call takes positional arguments, so each new value has to match the parameter slot it fills. genderTooltipShown replaces what was a layout flag and genderStateFlow now feeds the gallery page slot, so I still need to check that the types agree and the meaning fits. A compile plus a quick UI check should confirm the home content renders and that the consent check runs once on first composition.